When the managed-server navigator is open, as it is when the generation-1 console starts, the server list on the DCM page of Report Issue also shows the IPMI servers (BMCs) of the managed-server tree. The Change DCM Server dialog probably has the same problem. Those lists are meant to show DCM servers only, and a BMC listed there can be picked even though it is not a DCM server. Both lists should leave the IPMI servers out whether or not the navigator is open, and the navigator itself should still show its BMCs.

Today `ManagedServerNavigatorView.createPartControl` creates a `ManagedServerNavigatorViewAdapterFactory` and registers it on `Platform.getAdapterManager()` for both `Group` and `Server`. It unregisters the factory in `dispose`. Its content provider already goes to this view's own factory, because a factory registered earlier by the Report Issue or Change DCM Server list would otherwise leave the IPMI servers out of this tree. Its label provider, though, is a plain `WorkbenchLabelProvider`, which looks the adapter up on the platform. That is probably the only reason the global registration is still there.

The global registration causes the bug. The adapter manager is shared, so while the navigator is open, any other tree that resolves `IWorkbenchAdapter` for a `Group` or `Server` through the platform can get the navigator's adapter. On the DCM page of Report Issue, that adapter includes the IPMI servers. The old workaround only protected the navigator from the other factories. It did nothing for the other lists. Which factory wins depends on the order of registration, so any fix that keeps two factories on the same classes stays fragile.

My plan is to stop registering the navigator's factory on the platform at all. I'll add a small `workbenchAdapter(element)` helper that asks `adapterFactory` directly, and use it in both the content provider and a new `LabelProvider`. That label provider takes its text from `getLabel` and its image from `getImageDescriptor`. The images come from a `LocalResourceManager` bound to the tree, so they are freed when the tree is disposed. With nothing registered, `dispose` no longer needs to unregister, and the `Platform` and `WorkbenchLabelProvider` imports go away. I'll move the comment to where the factory is created and reword it to explain why the factory stays local. The alternative is to make the Report Issue and Change DCM Server lists bypass the platform too. That would patch every consumer and still leave the navigator polluting the shared manager for anything added later.

One case needs a look: whether the factory can return null for an element, or a null image descriptor. The old `WorkbenchLabelProvider` tolerated both, but `images.create(null)` and `workbenchAdapter(element).getLabel` may not. The other adapter factories in the project that live on the platform should keep working as before, since nothing now competes with them.

The test in `SupportJobsTest.reportIssueCollectsTheNodeAndConsoleFiles` has to reproduce the condition. It opens the navigator through `showView(ManagedServerNavigatorView.ID)` and adds a server built with `Fixture.server(2, Fixture.PLAIN_BMC)` to the root group, with a fresh id. Type 2 is probably the IPMI/BMC type. On the DCM page it calls `expandAll()` on the `treeViewer`, walks every `TreeItem` breadth-first by appending children to the list as it goes, and asserts with `assertFalse` that no item's data is a `Server` of type 2. Only then does it select the DCM server as before. The earlier bare `Fixture.commander()` call can go, because the selection line still calls it.

Cleanup belongs in the existing `finally`. It removes the BMC node by id and hides the navigator, so later tests don't see an extra server or an open view. Without the fix this assertion should fail whenever the platform serves the navigator's adapter to the DCM page. With the fix, the rest of the test still has to pass: finishing the wizard and checking the collected IPMI_NODE file.